FragmentNavigator's addFragment, replaceFragment and popBackStack are instance methods, so a caller has to create a FragmentNavigator just to swap or pop a fragment. These helpers hold no state and should be callable directly on the class, the same way fragments already call Navigator.showMenuOptions. That keeps navigation calls uniform across screens and avoids creating throwaway objects.

Today the three helpers on the final class FragmentNavigator are declared public final instance methods. Each only uses its parameters: it begins a transaction from the activity's support FragmentManager, applies custom animations picked by animationType, then adds or replaces in containerId, optionally adds to the back stack and commits, or it simply calls popBackStack. Nothing reads instance state, so an instance adds nothing. I'll make all three static and keep their bodies and parameter lists the same. The alternative of keeping them as instance methods behind a shared singleton instance would be more ceremony for stateless code.

Making them static breaks any Kotlin call that goes through an instance. Calls on an instance still compile in Java, but Kotlin callers would need `FragmentNavigator.addFragment(...)`, so I need to check every call site. The Kotlin fragments being updated now call Navigator.showMenuOptions with positional arguments, including "" for the title, which suggests Navigator is probably Java as well. A test should confirm that replaceFragment with addToBackStack true, followed by popBackStack, restores the previous fragment, and that each animationType value still commits.